The schedule payment-selection screen still lists expired credit cards, even though the adapter is meant to hide them. Cards can also show up twice. The "Charge My House Account" row sometimes shows credit-card or "default" styling left over from a recycled card row. Only valid, non-expired cards should appear, each one once, and the house-account row should always look like a plain house-account entry.

In setCreditCards, the loop appends each non-expired card onto the existing mCreditCards, and then overwrites mCreditCards with unsortedCreditCards. The filtering is thrown away, and every card shows, expired ones included. Because the appends also go into whatever list mCreditCards held before, they can corrupt a list the caller still holds, which probably explains the duplicates. I'll build a fresh local list of non-expired cards and assign that, so the adapter never mutates the caller's list or its own previous one. An empty input, or one with only expired cards, gives an empty list, and initCheckedCard still runs on it. Whether initCheckedCard copes with a checked card that was filtered out still needs a look.

In the bind path, the house-account branch sets the nickname and hides the card number and icon. It never resets isCC or isDefault on the binding, so a recycled holder keeps the values from the card it last showed. I'll set both to false there. A test should check that expired cards are excluded, that the input list stays unchanged, and that the house-account row binds with both flags false.